Several classes refer to Constants and ViewIds by their bare simple names. Those names do not reliably point at the shared Constants and ViewIds objects in the unnamed package, so the favourite toggle's hint counter, its snackbar lookups and its refresh broadcasts may end up using the wrong definitions or fail to compile. I want the favourite click handler, and the activities that use the same names, to refer to the unnamed-package Constants and ViewIds without ambiguity. Nothing else should change: the same keys, action strings, view ids and behaviour as before.

When the favourite value is 1, FavoriteClickListener reads a hint counter from userDataStore using Constants.KEY_FAVOURITE_HINT_COUNT and treats a stored -1 as zero. It then finds the root ConstraintLayout through ViewIds.layoutMainSearch on a SearchActivity or ViewIds.layoutMain otherwise, styles the snackbar text it finds with ViewIds.snackbar_text, and sends two broadcasts with the actions Constants.ACTION_REFRESH_FAVOURITES and Constants.ACTION_UPDATE_CONTENT. The code relies entirely on the bare names Constants and ViewIds resolving to the right objects. I don't know for sure how they resolve today. Probably another Constants or ViewIds is reachable from this package or its imports and collides with the unnamed-package ones.

A plain import of unnamed.Constants and unnamed.ViewIds could clash with whatever the bare names already reach, and it would leave readers guessing which one is meant. So I'll import them under the aliases Constants2 and ResourceIds and switch every use in this file to those aliases. The alias makes the source obvious at each call site, and it leaves any same-named class in the local package alone. Renaming the shared objects themselves would touch far more code for no gain.

SavedPreviewActivity, CoverDownloadActivity and SettingsActivity use the same two names, and they need the same aliases. SavedPreviewActivity matters most. Its home and go-to-home items share one 600 ms debounce stored in lastClickTime, so both branches must read and write the same Constants object, or the shared debounce stops working. Its tile names are built with IMAGE_EXTENSION, and a comment says ClearSavedFilesTask uses the same scheme, so I should check that ClearSavedFilesTask ends up pointing at the same Constants. SettingsActivity registers and checks ACTION_RESTORE_PURCHASE, and both sides need the same constant.

No behaviour should change. The try/catch around the snackbar code still skips the request and both broadcasts if the layout cast fails. A test should pin down a few things: the hint counter is read under the expected key, the two broadcasts carry the expected action strings along with the serverId and categoryId extras, and the snackbar text view is found by its id. The project also has to compile with no unresolved or ambiguous references left in the files I touch.